The My page in MyFragment can crash while it refreshes the follow, fan and image counts. This happens when an entry comes back without a type, or when the fragment is no longer attached to its activity as the result arrives. The counts should update and be saved when possible, and the page should never crash.

In the loop over list_userbuilder, each entry's type is compared with "0", "1" and "2" by calling equals on cur_type. If the server leaves the type out, cur_type is null and that call throws. Flipping the comparison so the literal calls equals with cur_type as the argument handles null: the entry just matches no branch and the loop goes on. The second risk is DbUtils.create(getActivity(), ...). This runs in a callback, and by then the user may have left the fragment, so getActivity() can return null. Taking the context from view.getContext() uses the inflated view the fragment already holds, so the database open no longer depends on the fragment being attached.

I should check that view is a field that is always assigned before this callback can fire, and whether other getActivity() calls in the file need the same treatment. A test should feed an entry with a null type and expect no crash and unchanged counts. It should also deliver the result after the fragment detaches and expect the update to run without an exception.